Choosing the Dark theme in settings does not change how screens look. The app draws one scheme only, and text keeps its default colour. Dark mode should give every screen a dark background with readable text. The choice should take effect at once and still apply after the next start.

Today `LayoutNode.text` hands the given `TextStyle` straight to `TextStringSimpleElement`. A style that sets no colour (`spanStyle.color == 0L`) therefore renders in whatever default the text node uses. Meanwhile the theme wrapper `hf0.I` is about to provide a `ContentScheme` under `ContentKey.COLOR` along with a background. Without a change here, body text would stay dark on a dark background. My fix: in `text`, I read `ContentKey.COLOR` from the composer, and if the style has no colour and the theme gives a non-zero content colour, I rebuild the `TextStyle` with that colour. Font size and weight stay as they are. An explicit style colour still wins.

I check for zero rather than always overriding so that callers who set a colour keep it. The `content != 0L` check covers any place where no theme provides a colour, assuming `consume` returns a zero-valued default there. That needs a look. The test should assert that "Sample Game" on the home screen carries `Colors.DARK.content` once Dark is chosen, and that this holds after a restart.